The table-access class for "sys_language" is written against names that mean nothing to a reader: a base class called `a`, a column descriptor called `g_2`, a statement type called `c`, a config type `r.c.a.k.a`, and database calls such as `b(...)` and `g(1, type)`. Nobody can tell what these do, and the class cannot be built against the greenDAO library's real API. It should use greenDAO's public classes and methods by their proper names. Table creation, dropping and value binding must behave exactly as they do now.

Right now `LangDao` extends `a<Lang, Void>`. Its single `Type` property is a `g_2` with position 0, `Integer`, field name "type" and column "TYPE". Both constructors take `r.c.a.k.a`. `createTable` and `dropTable` take `r.c.a.i.a` and call `db.b(...)` with the SQL. `bindValues` takes a `c`, calls `stmt.b()` and then `stmt.g(1, type)` when the type is not null. Going by how they are used, these are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, `DatabaseStatement.clearBindings` and `bindLong`, but the names hide that. Every reader has to guess, and the class only builds against whatever provides those unclear packages.

I could keep the short names and add aliases or wrapper types around them. That would leave two vocabularies in the code and still tie it to the odd packages. Instead I will import the greenDAO types directly and call the methods by their real names. The SQL strings, the quoted "sys_language" name, the upper-case "TYPE" column, the property's arguments and the null check before binding all stay as they are. The only semantic point to check is `bindLong(1, type)`: the `Integer` unboxes and widens to `long`. That is fine because the call only happens after the null guard, so a null type still leaves parameter 1 unbound.

The same rewrite is under way in the other DAOs, including `ControllerConfigDao`, `AlarmRecordDao` and `ControllerGroupDao`. `DaoSession`, and probably a DaoMaster-style class, must agree on the `DaoConfig` and `Database` types. The rest of this file still needs a look, including the overrides outside these hunks and the `SQLiteStatement` import. A test should create the table in an empty database, with and without the if-not-exists flag. It should insert one entity with type set and one with type null, then read both back and check the TYPE column. Finally it should drop the table with and without the if-exists flag.